The pond dialog listeners are stranded by a package reorganisation. The catch-result runnable they post now lives in the shared tasks package. The state object they read has been renamed. The pond activity's flag they clear is now called fixscreen. Update the listeners so the pond dismiss path builds and behaves as before.

PondDismissListener's onClick currently does four things: it cancels the dialog and shows progress through the SyncTask callback. It then clears pond.reeling. If both state.success and state.taskComplete are set, it posts a CatchResultTask with id 11 to the UI thread. The class imports CatchResultTask from app.results and types its state as PondState. CatchResultTask now lives in app.tasks, as a generic id-switched runnable. The state holder is probably now TaskResult, and the flag the pond activity exposes is fixscreen. So this file needs its import, its field type, its constructor parameter and the flag assignment changed. That is renaming only. The double-flag guard, the text payload and the id 11 stay exactly as they are.

PondConfirmListener has the same shape and takes the same edits, and DispatchTask's imports also move to app.tasks. I'll keep the two listeners consistent rather than merging them, since their constructors differ by the items list. A test should confirm two things. A state with only one of success or taskComplete set posts nothing. A state with both set posts id 11 with the text, and it resets fixscreen in either case.